The welcome-back dialog misbehaves around login. If the player taps its login button before the countdown runs out, the countdown still finishes later and a second login request goes out. When the login gets no answer, for example while offline, the game can be told about the failure more than once. When the server answers with something that cannot be used, such as a reply without a uid, nothing is reported and the dialog just stays open. In each case the game should hear exactly one result per attempt, the welcome-back dialog should close, and the normal login dialog should open again.

In ComeBackDialog, the login button's click handler calls timer.onFinish() directly whenever a timer exists. The countdown timer itself keeps running, though. When it runs out it calls onFinish again and starts a second login. The simplest fix is to cancel the timer before invoking onFinish by hand. I could instead add a "login already started" flag, but cancelling the timer removes the second trigger at its source and keeps the click and timeout paths the same. While I'm in there, dismissDialog should also drop its dialog reference after dismissing. That way a closed dialog isn't kept around, although the reference itself probably isn't the cause of any bug here.

In onHttpResult, the block guarded by sdkUserBehaviorListener != null reports the login result to the game. Further down, a separate branch handles output being null or empty. Judging by the intent, that branch reports a failure and reopens the login dialog. With no answer at all, both can fire, so the game hears the failure twice. I want the lower branch to be the single place that handles "no answer". So the listener block should run only when output is non-empty.

The parse path has a quieter problem: its catch block is empty. A reply that parses as JSON but lacks a field the code reads, uid for example, throws. The exception is swallowed and nothing is reported. The welcome-back dialog stays up and the game waits forever. Rather than duplicate the failure handling inside the catch, I'll log the exception and set output to null. Execution then falls into the same no-answer branch, which tells the game once and reopens login. The guest path also calls equals on getImpResultStatus(), which throws if that value is null. Flipping the comparison to "GuestWithoutDID".equals(...) avoids throwing there at all. I should check that the other fields read in that block fail in a way that ends up in the catch and not somewhere else.

Ordering is the edge case I need to watch. The early-tap fix only matters if the server's answer arrives after the countdown would have ended. For the failure path, the dialog must be dismissed before the login dialog reopens, and only one result may be delivered even when a parse error happens partway through filling in loginResult.

The tests should pin both behaviours down. For the early tap, I'll hold the test server's lock so the reply can't come back until the main looper has idled past the countdown. Then I'll assert that the Unity callback reports success and that /sdk/a/login was hit exactly once. For failure, I'll swap in my own GameSDKUserBehaviorListener and set the active network to null. After the tap I expect exactly one result, the welcome-back dialog closed, and the login dialog's username field present. Next, I'll build a fresh ComeBackDialog and feed onHttpResult a status-0 reply with no uid. I expect a second result, every result being LOGIN_TYPE_FAIRLY, that dialog closed, and the login dialog shown again.